The thread info screen no longer compiles because unresolved merge conflict markers from the r2d branch are still in the source file. The conflict needs to be resolved so the fragment builds again and keeps collecting lifecycle-started events correctly.

The fragment currently contains raw conflict markers in two places. One is in the imports, where HEAD brings in androidx.lifecycle.lifecycleScope and the r2d side adds nothing. The other is in the view setup after viewLifecycleOwner.lifecycleScope is assigned to a local. There, HEAD launches a coroutine that calls collect() on LifecycleStartedCollector(this@ThreadInfoFragment). The r2d side instead routes through ResultUtils.launch with LifecycleStartedCollector(this, null). With the markers present, nothing compiles.

I'm keeping the HEAD side in both places. The body already uses viewLifecycleOwner.lifecycleScope, so the lifecycleScope import is needed. The HEAD call also matches the single-argument constructor. The r2d variant depends on ResultUtils and a two-argument constructor, and I'd have to confirm both still exist. Inside launch, this is the CoroutineScope, so the explicit this@ThreadInfoFragment label matters. A build of the module, plus opening the thread info screen and confirming the collector starts with the view lifecycle, should cover it.